In SetObjectTextAction, the factory and the constructor pass the text position around as a bare `n`. The reader has to trace it down to the `index` field to learn what it means. The parameter and the local should say what they hold, matching the naming cleanup in the other action classes. Behaviour stays exactly the same.

Right now the static factory checks that params[2] is an Integer, unboxes it into a local named `n`, and passes it to the constructor. The constructor's third parameter is also `n`, and it is assigned to `this.index`. So the value is an index, but nothing at the call site says so. The fix is a pure rename of both the local and the parameter to `index`. Because the parameter now shadows the field, the assignment must read `this.index = index`. Dropping the `this.` would silently assign the parameter to itself and leave the field unset.

I'm naming it after the field it feeds rather than inventing something more specific. The sibling actions follow the same rule: `layer` in RotateObjectAction and SetImageAction, `screenIndex` in DrawScrawlAction. Nothing else changes. The oldText capture at construction and the factory's type checks stay untouched, and callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. Existing undo/redo coverage should still pass, and a quick check that the constructed action keeps the index it was given confirms the field assignment.